The graffiti map screen still talks to the backend over plain HTTP. Every request it makes goes to an http:// address: the map coordinates, the user's own content for a date range, the friend list, removing a friend, and the totals. The app is moving all of its backend calls to HTTPS, and the other screens are being switched at the same time. This screen should do the same, so its requests no longer depend on cleartext being allowed. The paths, query parameters and behaviour of each request should stay exactly as they are today.

Right now MyGraffitiFragment builds each request URL by concatenating a hardcoded string with the "http" scheme. The coordinate lookup, the "me" content query with its fromtime and totime range, the friend list fetch and the friend DELETE all go through xUtils, using RequestParams with x.http(). The totals call assigns mUrl and hands it to a Volley StringRequest. Since the scheme is baked into five separate literals, nothing in the fragment switches to HTTPS unless I edit each one. A leftover http:// would probably fail outright wherever cleartext traffic is blocked, or would silently be the one call still going unencrypted.

The repetition invites pulling a shared base URL into one constant, and I'm tempted. But the sibling screens are being handled the same literal-by-literal way, each with its own host string. Centralising only here would leave the codebase inconsistent, and it widens what this change has to justify. So I'll change only the scheme prefix in each literal. I'll leave the path, the query concatenation of user_token, userid, the URLEncoder-encoded time suffixes and the DELETE body parameters untouched, so the server sees identical requests apart from the transport. A base-URL refactor can follow separately.

For edge cases, both HTTP stacks should follow an https URL without any extra configuration, though it's worth confirming that no custom client setup in the application class pins plain HTTP. I also want to confirm the backend's certificate validates on the devices we support. Other places in the project that build backend URLs, such as image or content loaders, still need a look so no http:// stragglers remain. A test should check that each of the fragment's five requests is issued with the https scheme and that its query string is unchanged. Against a test server, the friend list, friend removal and totals responses should still parse as before.